The photo-picker listener class for upsell fragments is hard to read and review. Its constructor parameters and the locals in the dynamic-product preview and selection methods, and in the photo-selected handler, carry generic names like `str`, `obj`, `arrayList2`, `it2` and `findItemById2`. Nobody can tell a slot list from a cart-item list, or which cart item is which. I want every one of these names to say what it holds, so the slot walk, the de-duplication and the listener dispatch can be followed at a glance. Behaviour, return values and call order must stay exactly as they are today.

The class stores a fragment, an item id, a listener object, a tag, a container and a single-choice flag. Its constructor takes these as `mDBaseUpsellFragment`, `str`, `obj`, `str2`, `frameLayout` and `z`. For dynamic products (upsell type ordinal 26), the preview method and the selected-ids method both do the same walk. They fetch or create the `DynamicItem`, look up its `DynamicLayout` and go through `photoSlots`. For each slot photo that has a matching `MDCart` item, they collect that item. Then they turn the collected items into a list of ids with no empties and no repeats. The selection variant also appends the cart item named by `designName` when single choice is on. The photo-selected handler tells a `DynamicPhotoListener` about the pick first. It then branches into the cut-out flow, the Slazzer flow, or the plain add-to-cart path.

The logic is fine. The problem is the names. `arrayList`, `arrayList2` and `arrayList3` swap meanings between the two methods. In one method `arrayList` is the result, and in the other it is the intermediate cart list. `findItemById` and `findItemById2` are cart items, but they read like calls. `obj` is the listener, and the name hides it. I rename these to `photoSlots`, `cartItems`, `uniquePhotoIds`, `slotCartItem`, `designCartItem`, `cartItem`, `photoId`, `slotIterator`, `cartItemIterator`, `item` and `listener`. I also give the constructor parameters the names of the fields they fill.

I am doing a rename only, not a shared helper. The two walks look like duplicates, but they are not identical. The preview method treats a missing layout as null photo slots. The selection method substitutes an empty list. Both end up returning null, but only the selection method adds the design cart item under single choice. The results also differ: photo id strings in one, `UniquePhotoId` values in the other. Folding them together would mix a behaviour-bearing refactor into a readability change. Keeping the rename pure lets review be a straight name-for-name check.

Some shadowing needs care. In the constructor, the parameters now share names with the fields. The assignments stay qualified with `this.`, so they still write the fields. In the photo-selected handler, the local `listener` is a copy of `this.listener` and shadows the field. The `instanceof` checks and the arguments to `startCutOutFlow` and `startSlazzerFlow` must all use that local, as `obj` did before. That way nothing quietly starts reading a different value. The handler also uses unqualified `fragment`, `tag`, `container` and `itemId`. I leave those untouched and do not introduce any local with those names there.

Nothing outside the class needs to change. The constructor's parameter order and types stay the same, and only parameter names change, which callers never see. The existing comments already describe the slot order, the de-duplication and the early returns. They still hold and now line up better with the names.

A test should pin down the behaviour the rename must not disturb. With no layout, or a layout without slots, both methods return null. Slots holding A, A and B give [A, B], in slot order, with empty ids skipped. Under single choice with a non-empty `designName` that maps to a cart item, that item's `UniquePhotoId` is appended in the selection result but not in the preview. In the handler, the dynamic listener's `onPhotoSelected` fires before either flow starts. The cut-out path wins over the Slazzer path. Only the plain path calls `onPhotoLoadEnd` and the bundle listener's `onPhotoSelected`.